Searching coins by KM number returns wrong matches: a search for 123 correctly drops "1234" but still lists entries whose KM code is "5123" or similar. Only codes where the number stands alone, with no digit directly before or after it, should be returned.

When a numeric KM code is searched, the query first prefilters with a LIKE of "%" plus the number plus "%". It then checks each row's km_code, column 8, against p_named_km_code using find(). The trailing part, end of string or non-digits, already rejects "1234". The leading part is "[^\\d]*", though, and it can match zero characters. Because find() looks for a match anywhere in the string, "5123" passes: the match simply starts at the "1". So the leading guard does nothing.

I want the number to be preceded by either the start of the string or a single non-digit, so I'll write the prefix as "(^|[^\\d])". A lookbehind would also work, but this keeps the same style as the existing suffix group. The suffix stays as it is. I'll update the loop comment to cover both sides. A test should confirm that a search for 123 keeps "123", "123a" and a code with a non-digit prefix such as "KM# 123", and drops "1234" and "5123".